The audio extract confirmation screen does not follow the progress of saving the audio or saving the result. Its save buttons stay the same no matter what is happening. A user can tap save again while a save is still running, gets no clear "saved" indicator, and has no way to retry when a save fails.

The screen should show each save control according to its state: the save action before saving, nothing while saving, a saved indicator once done, and, for the result save, a "save again" option after a failure. The video, atlas and extract-audio screens should behave the same way.

Right now ActivityExtractConfirmAudioBindingImpl observes five fields on the view model. The super constructor receives 5, and onFieldChange handles cases 0 through 4, ending with vm.playing. The dirty flags reach bit 7: 0x20 is vm, 0x40 is listener and 0x80 is the null/initial flag. executeBindings wires the click callbacks under 0x80, including mCallback2 on mboundView3, and toggles mboundView8/mboundView9 from the playing value. Nothing in the binding reads a download or save state, so views 3, 4, 10, 11 and 12 are never driven by what the view model is doing. That is why the buttons never change.

The view model needs to expose two ObservableInt values. The first is a download state where 0 means not saved, 1 means saving and 2 means saved. The second is a save status that uses the same values plus 3 for failed. I plan to register both as observable fields 5 and 6. That raises the count passed to super from 5 to 7. If I leave it at 5, updateRegistration(5, …) and updateRegistration(6, …) point past the listener array. I give them their own dirty bits, 0x100 and 0x200, and add matching onChangeVmDownloadState and onChangeVmSaveStatus handlers that set those bits when fieldId is 0. The flag-mapping comment also needs entries for flags 8 and 9.

In executeBindings, each value is read under a mask made of its own bit, the vm bit 0x20 and the initial bit 0x80. For the download state that mask is 0x1a0, and for the save status it is 0x2a0. This means a new vm, the first binding pass or a change to the field itself all cause a re-read. The visibility calls go under those same masks. mboundView3 is visible only when the download state equals 0, and mboundView4 only when it equals 2, so state 1 hides both. mboundView10 follows save status 0, mboundView12 follows 2, and mboundView11 follows 3, which is the retry. I use exact comparisons, not "!= 0", because "!= 0" would show the saved view during saving and during failure. The extract-audio binding has exactly that problem today: mboundView7 uses saveStatusGetValue != 0, and I am changing it to == 2 and adding mboundView8 for == 3. The video confirm and atlas success bindings get the same download-state handling with their own field indices and bits, at 0x40 and 0x80 respectively.

Some edge cases. If vm is null, both values fall back to 0, so the unsaved buttons show. That seems like the right default. The same happens when the ObservableInt itself is null. The widened bit range also affects invalidateAll and hasPendingBindings, which probably still only cover bits up to 0x80. They need a look so that a full invalidate also sets 0x100 and 0x200. Until then, the 0x80 bit alone already satisfies both new masks.

I am keeping this as one ObservableInt per save path rather than several ObservableBooleans. A single int makes the views mutually exclusive by construction. With separate booleans, two views could end up visible at once if the flags drift out of sync. The view model code that moves these states through 0→1→2 or 0→1→3 also has to exist in the activity's view model, and that still needs checking.

A Robolectric test should create the confirm-audio activity and set the download state to 0, 1 and 2 in turn. For each value it should assert that exactly the expected views among 3 and 4 are visible. It should do the same for save status 0 through 3 against views 10, 11 and 12. State 1 in particular should leave all of them hidden. The video, atlas and extract-audio screens should get equivalent checks.